In the detail screen, tapping the title-bar delete button while the pager has no items crashes the app. pageData is left null and then dereferenced. Opening similar questions can crash the same way when the question passed in is null. Both actions should simply do nothing in these cases.

The click handler sets pageData only when adapter.getDataList() has items, reading the element at pager.getCurrentItem(). Otherwise pageData stays null. The comment above it already warns that the delete branch for wn_d_title_delete does not account for this. That branch then calls pageData.getTopData() right away to get the question id and resPath, so an empty list ends in a NullPointerException. downJsonJumpToSimilarDetail has the same weakness: it calls question.getQuestionId() before passing it to wrongnoteMgr.getSimilarQuestionsJsonFromWeb.

I could hide or disable the delete button when the list empties. That depends on keeping UI state in sync, and probably on code elsewhere that still needs a look. A local guard is smaller and more reliable. I'll break out of the delete case when pageData is null, return early from downJsonJumpToSimilarDetail on a null question, and update the comment to match. Tests should cover delete with an empty adapter and a null question, checking that neither crashes nor starts a request.